In the best-subject cell, the layout can ask for more images (one, two or three) than the content actually has files. When that happens the code only logs an out-of-bounds exception and stops loading. Because cells are recycled, the unfilled slot keeps whatever image it showed before. For example, layout 3 with two files shows a stale third picture from some other item. That is misleading in a list. I want any slot without a matching file to be shown empty, while slots that do have files still load as before.

The view switches on the layout count and makes one, two or three of image_first, image_second and image_third visible. It then calls ImageLoader.getInstance().displayImage for each slot with content.getFiles().get(i).getUrl(), all inside one try block. If the list is shorter than the layout, get(i) throws IndexOutOfBoundsException. The catch only prints the stack trace. Every later slot is skipped, so it never receives a new request and keeps its old bitmap. Any earlier load still pending on that view is also left alone.

The fix is to stop reaching past the end of the list. I'll add a small private helper, fileUrl(content, index). It returns the file's URL when index is below content.getFiles().size(), and null otherwise. Every displayImage call will go through it. I'm choosing this over clearing slots inside the catch block, because the catch can't tell which slot failed. I'm also not changing the layout count to match the file count. The layout decision and the visibility settings stay as they are. The goal is only that missing slots look empty, not that they disappear.

Passing null to displayImage still issues a request for that ImageView. That probably cancels any in-flight load for the recycled view and shows the options' empty-URI image, or nothing. The exact look depends on what mTweetDisplayImageOptions configures for an empty URI, which I still need to check. Because the helper never indexes out of range, the try/catch becomes effectively unreachable for this cause. I'll leave it in place, since removing it isn't needed. I'll update the comment inside the layout-1 branch so it describes the missing slots being cleared instead of only logged. A zero-file list with layout 1 is handled the same way: the first slot gets null. If getFiles() itself can return null, the helper would throw a NullPointerException, which the catch does not cover. That case probably needs a look at how the content is built.

A test should bind a cell to content with three files under layout 3, then rebind it to content with two files under layout 3. The third image should then show the empty state, not the earlier picture, while the first two load the new URLs. A similar check with layout 2 and one file should show the second slot empty. Content whose file count matches its layout should load exactly as before.